The core utility classes in com.melnofen.android.core.j and neighbouring packages carry single-letter names such as c, b and n, with methods all called a. Call sites like c.a() or b.a("…") say nothing about what they do. One of them is the production-build check, another is the class lookup by name, another is the image loader setup. Readers have to open each class to find out. The classes and methods should get descriptive names, and every caller in the app modules should be updated to match, so the code reads clearly and is safe to maintain.

In MCGApplication, three core helpers are called through opaque names. c.a() returns V.I_R and decides whether the analytics host is _prodAnalytics or _testAnalytics. n.a(configuration) initializes the ImageLoader singleton. b.a(String) wraps Class.forName for getMainActivityClass, logging and returning null when the class is missing. The inline comment even has to name c.a() to explain that the same check gates the debug toast in VideosDetailsActivity. That shows how little the names convey.

I'm renaming these classes to say what they do: BuildUtil.isProduction(), ClassUtil.forName() and ImageLoaderUtil.init(). I'm not adding wrapper aliases beside the old names, because two names for one helper would only prolong the confusion. n has an overloaded a(Context) that returns the loader. It should become getImageLoader, so the two overloads stop sharing a name that hides their different jobs. The rename spreads well beyond this file. VideosDetailsActivity, PhotosBaseFragment and probably other modules import the same classes. Related types such as the logger, the image loading config and the request spec get the same treatment. Every import and call site has to move together or the build breaks. I also need to update the comment here so it refers to the new method name.

Behaviour must not change. The string-based lookup of SpringboardActivity still fails only at runtime, and it still yields null when the class is missing. A useful test pins the analytics host chosen for production versus test builds, and checks that getMainActivityClass still resolves SpringboardActivity. Beyond that, a clean compile of all modules is the main check.